The detail panel and its table model cast the asset reference `ar` to `JamsAssetR` every time they reach its event sender. This happens when registering and unregistering the event receiver and when broadcasting. The casts clutter the code and hide the real type. Those call sites should use the reference directly and behave exactly as before.

In `JamsDetailPanel`, every use of the asset's `sender` goes through `((JamsAssetR) ar)`. That covers registering `receiver` on `res.getString("repdata")` at setup, and unregistering then re-registering when the panel switches to `newar`. `JamsDetailModel` does the same before `BroadcastAsync(6L, path)`. Each call sits in a try/catch that swallows any exception. If `ar` were declared as something wider, a bad cast would silently skip the later steps. The casts only make sense if the field was once typed more loosely. I'm dropping the casts so `ar.sender` is used directly, rather than keeping them or adding a helper that wraps the cast.

This only compiles if `ar` in both classes, and `newar`, are declared as `JamsAssetR`. Other files are changing to go with this, and I still need to check those declarations and `setJamsAssetR`. Behaviour should stay the same: the same register, unregister and broadcast calls, and the same silent catch. A test should check that switching assets moves the receiver from the old sender to the new one, and that the model still broadcasts code 6 with the path.